The activity screens still cast the result of every findViewById lookup by hand, such as (FrameLayout) for the ad container and (KonfettiView) for the confetti view. Since findViewById is generic, these casts are redundant noise and lint warnings. They should go, with no change in behavior.

In this activity, two lookups still carry explicit casts. The ad container is fetched with (FrameLayout) findViewById(R.id.ad_view_container), and the confetti view inside the completion dialog is fetched with (KonfettiView) dialog.findViewById(R.id.konfettiView). Both Activity.findViewById and Dialog.findViewById return a generic T that extends View, so the type is inferred from the assignment target, and the cast adds nothing. I drop the cast and leave the assignment as it is. The fields keep their declared types, so the runtime check simply moves into the inferred cast. A layout mismatch would still fail at the same place.

I am not adding a null check or changing the lookup order. The comments about setRequestConfiguration running before the posted loadAd still hold. The same cleanup is needed in the sibling activities, including the day and mix rep screens. There is no new logic, so the real check is that everything compiles and behaves as before. A quick look that the banner hides for subscribers and that the confetti still fires is enough.